The code-field text watchers in the trading screens declare their TextWatcher callbacks with placeholder parameter names like arg0 through arg3. That makes it unclear which value is the start offset and which is a count. Rename them to the meaningful Android names, with no change in behaviour.

BuyCodeTextWatcher implements the three TextWatcher callbacks with parameters named arg0, arg1, arg2 and arg3. Only onTextChanged has a body. It calls activity.setFieldText for TradeField.unit, and the comment says an unknown code gets whatever the session returns for a missing unit. The meaningless names hide which int is the start offset and which are the counts. They also give no signal about the subtle difference between the beforeTextChanged and onTextChanged signatures. I'll use the framework's own names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged.

ZhiDingCodeTextWatcher has the identical pattern, so I rename it the same way to keep the watchers consistent. Other watchers may need a look too. Renaming parameters cannot change overload resolution or the @Override contract. Before renaming I still need to check that no body refers to arg0 or the other old names, since any such reference would stop compiling. There is no behaviour to test beyond the existing unit-field update, which should stay exactly as it is.